The side view setup, along with the favorite apps and favorite calls screens and the corner and edge settings, is cluttered with dead code. There are screen heights read and never used, row layouts looked up and dropped, layout params built and thrown away, copies of the pager adapter held in throwaway variables, and casts on findViewById that are no longer needed. I want these cleaned out with no change in behavior, so the code is easier to read and the unused-variable warnings go away.

In the SideView_Service setup, screenHeight is read from the display metrics and never used. The contentLayout, previewImage and pager lookups cast findViewById results explicitly. The three pages are added through three locals, sideViewPagerAdapter, sideViewPagerAdapter2 and sideViewPagerAdapter3, which all just alias pagerAdapter, and each fragment also gets its own named local. None of this changes what runs. It only hides the simple sequence of adding apps, calls and flashlight in that order before notifyDataSetChanged.

I'll add the three fragments straight to pagerAdapter.fragments, keeping the same order, since the existing comment documents that the page order is apps, calls, flashlight. The call to notifyDataSetChanged stays after the adds. The casts can go because findViewById is generic on the API level this project compiles against, so the target field type drives inference. That is probably true for every call site touched here. I'll recheck any site where the target is a local whose declared type differs from the view type, but assignments to typed fields are fine.

The same sweep covers the sibling files. In the fragments I drop the unused screenHeight and the RelativeLayout.LayoutParams that layoutViews creates and discards. In CornerActivity and EdgeActivity I remove the unused width, height and rowLayout lookups and the unused linearParams. The check is behavioral equivalence. The pager should still show three pages in the same order, and the layouts should size the same at any width.